A web page running in the bridge container can crash the native host by passing a colour string Android cannot parse. This applies to the action bar title colour, the action bar background colour, the text colour of action buttons, and the tint for image views. Today any value that is not a known colour name or a #RRGGBB / #AARRGGBB string throws and takes the activity down. The page gets no answer. Bad colour values should instead be ignored or fall back to the usual default. The rest of the page should keep working, and the bridge call should still answer normally.

Every colour coming from the page goes straight into Color.parseColor. That method throws IllegalArgumentException for anything it doesn't recognise. setActionBarTitleColor already checks for an empty string but not for malformed ones. setActionBarBgColor checks neither, so an empty string fails too. The action button builders use the value when it is non-empty and otherwise use "#4273F6", and they never guard against parse failure. The tint helper in ViewDealUtils does the same for ImageViews. Any of these paths turns one bad string from JavaScript into an uncaught exception.

I want each site to degrade in its own sensible way, not to stop the call earlier. For the title, catching the exception and logging leaves the current colour in place. For the background, I also add the empty check. On a parse failure I return before initStatusBarStyle, so the status bar style isn't recomputed for a background that never changed. The two action button builders share identical logic, so I pull it into one private helper. It takes the string and a default, returns the default for empty or unparseable input, and logs the bad value. That way an invalid colour behaves the same as a missing one and lands on #4273F6, like the existing comment says. In the tint helper, a bad colour simply skips applying the colour filter.

I'd rather catch locally than validate with a regex first. The accepted formats are whatever Color.parseColor accepts, including named colours, and copying those rules would drift. Logging with TAG keeps the bad input visible without failing the call. The default passed to the helper is itself a parseColor of a literal, which is safe.

A test should drive the real bridge path. Opening the container page and calling browser.base.setActionBarBgColor with an unparseable colour must return a response containing "code":0 and must not crash. Matching cases for the title colour and action text colour would be worth adding if the harness exposes them.